On the booking availability list and the fare detail screen, fare totals come out as `String.format("R$ %.2f", …)`, so the separators depend on the device locale. They should follow the app's usual Brazilian currency form, such as "R$ 45,00", and match the other amounts users see.

Both BookingAvailabilityScreen and BookingAvailabilityDetailScreen format `fare.total` with `String.format("R$ %.2f", it)`. That call uses the default locale, so on an English-locale device a total comes out as "R$ 45.00", with a dot as the decimal separator. It also skips the project's shared currency formatting. I plan to switch both screens to `DateUtils.formatCurrency(it, false)`. It is an existing helper, so the two screens and other money displays cannot drift apart. Adding a locale argument to `String.format` would also work, but it would duplicate that logic. I still need to check what the `false` flag controls, and confirm that the helper's output starts with "R$ ".

The BookingAvailabilityActivityTest already drives both activities with a stubbed fare. I'll add assertions that "R$ 45,00" appears in the texts of the list screen and of the detail screen. That checks the comma separator and the currency prefix directly. It also makes the test show the rendered texts when it fails.